The add-button animation call sites reach the row's container, button and clicked-image views through an awkward double-call form like getGetRowButtonContainerView()(). They should read the views as plain properties of AddButtonPresenter, so every provider uses the same clear access and stays easy to maintain.

Right now SearchAddToLibraryProvider runs AddButtonAnimation.startAnimation only when the track is not yet in the library and ContentAccessUtil allows the INTERACT operation. It fetches the three views from addButtonPresenter through getGetRowButtonContainerView()(), getGetRowButtonView()() and getGetRowButtonClickedImageView()(). The getter returns something that is then invoked, and why the API has this shape is unclear. It reads badly, and it probably breaks once the presenter exposes these views as ordinary Kotlin properties. DefaultLikesProvider and DefaultAddToLibraryProvider use the same pattern, so I switch all of them to rowButtonContainerView, rowButtonView and rowButtonClickedImageView together.

I keep everything else in these calls as it is: the null listener, the false flag, and the existing `as View` casts in DefaultAddToLibraryProvider. The presenter side probably changes too, and that still needs a look. A test should confirm that each startAnimation call gets the presenter's actual container, button and clicked-image views, in that order.